On the KD7P2 panel, the TV and set-top-box code paths are cross-wired by name. The "TV" send and open methods actually drive the STB remote, and the reverse. Only a set of aliases keeps the buttons working, which makes the code easy to break. The names should say what they do, with no change in behaviour. Each section's "more" key should stay covered, opening its own remote.

In ActivityDeviceInfraredACD7P2ControlType, openTvActivity starts ActivityDeviceInfraredStb and openStbActivity starts ActivityDeviceSelraRia. sendTvKey sends type 3 with the STB brand and model, and sendStbKey sends type 2 with the TV ones. The listeners reach these through hasTvRemote and hasStbRemote, which are really hasStbInfo and hasTvInfo. So the STB buttons call "tv" methods and the TV buttons call "stb" ones. The inversions cancel out and the panel behaves correctly. Still, every name lies, and the comment explaining the swap is the only guard.

I'll straighten each method so its name matches its remote and drop the two crossed aliases. RemoteKeyClickListener and RemoteButtonClickListener then call hasStbInfo/sendStbKey/openStbActivity for STB keys and the TV equivalents for TV keys, including the default branches and their doc comments. Keeping the aliases and only renaming call sites would leave the inversion in place. The existing test already pins the library and ir_type each section sends. What it doesn't pin is navigation. So I'll add clicks on buttonTVMore and buttonSTBMore and assert the next started activity is ActivityDeviceSelraRia and ActivityDeviceInfraredStb respectively. That catches a half-swapped open method, which the send assertions would miss.